The cached Youbi amount in YoubiPayment is named "youbiKey" throughout its static field and accessors, though it holds the user's balance, not a key. The name misleads anyone reading the payment code. Rename it so the name says it is the balance, with unchanged behaviour.

Today OnlinePrePay.doPrePay calls YoubiPayment.resetYoubiKey to put the cache back to "UninquiryYoubi". It then calls inquireBalance, and on success it stores the returned youbi string through setYoubiKey. checkSufficient parses getYoubiKey into a double and compares it with the payment amount. InquiryHelper treats "UninquiryYoubi" as the signal to query remotely. So the value is plainly a balance, and "key" misleads readers. I'll rename the field, getter, setter and reset method to youbiBalance, getYoubiBalance, setYoubiBalance and resetYoubiBalance.

A deprecated alias would let old callers keep compiling, but every caller is in this project: OnlinePrePay, InquiryHelper and the two tests. Renaming them all at once is cleaner. The "UninquiryYoubi" sentinel and all logic stay the same, and I'll also fix the InquiryHelper javadoc wording. The existing tests in InquiryBarTest and YoubiPayTest only need the new names. They already check that the cached value after pre-pay matches the backend, and that a value set in the cache is what gets shown.